In the observation section of the new-issue screen, the local variable holding the user picked from the foreman spinner is named as if it were a "next steps" selection. That misleads anyone reading or maintaining the foreman logic. It should be named for what it holds, with behaviour unchanged.

When the observation form is collected, the code reads the item at the selected position of foremantextObservation, casts it to User, and stores it in a local called selectedNextSteps. If the selected position is greater than 0, foreman takes that user's get_id(); otherwise foreman is 0, and the comment says no foreman_id parameter is sent. The logic is correct, but the name is wrong. It looks like it was carried over from a similar next-steps block, so a reader could think the wrong spinner is being read.

I'll rename the local to selectedForeman in its declaration and its one use. Nothing else changes: the position-0 check, the fallback to 0, and the cast all stay as they are. The variable is local, so no other code refers to it. It's still worth a quick search of the file for any other selectedNextSteps that is misused the same way. No new test is needed, but an existing one should still confirm that choosing position 0 leaves foreman at 0 and that a later position gives that user's id.